When an image is loaded into a SimpleDraweeView through the two resize-aware loading helpers in AppHelper, each call builds a controller that is immediately discarded before building the one actually set. This wastes work on every image load, especially in scrolling lists, so each load should build only one controller.

Both helpers configure a PipelineDraweeControllerBuilder with the image request, auto-play animations and tap-to-retry. The tap-to-retry setter is wrapped in a cast and followed by a call to build(), whose result goes nowhere. A second build() then produces the controller passed to simpleDraweeView.setController. So every call allocates a throwaway controller, probably tied to the same request setup, for nothing. The cast exists only because the setter returns the generic builder type. Chaining is not needed here, since every other setter is called as a plain statement on the local variable.

I am making the tap-to-retry call a plain statement on controllerBuilder and keeping the single build() inside setController. The builder is mutable, so the retry setting still applies to the controller that gets set. The resulting view behaviour does not change: tap-to-retry and auto-play stay on. A useful check is that the controller set on the view still has tap-to-retry enabled.